Every time the basket screen fetches the bonus points count, it builds a brand-new Volley request queue. Nothing ever shuts these queues down. Repeated visits keep piling up network dispatcher threads and retaining the fragment's context. The screen should reuse one queue and release it when the fragment goes away.

In BasketFragment, getMyBonusCount assigns queue = Volley.newRequestQueue(getActivity()) on every call. It then builds a JsonObjectRequest tagged "points" and adds it. Each newRequestQueue starts its own cache and network dispatcher threads. Those threads keep running until stop() is called, and nothing here calls it. Every call therefore leaks a set of threads plus a reference to the activity. The fix is to create the queue lazily, only when the field is null, and to stop it and null it out in onDestroy. Nulling it lets a later lifecycle create a fresh queue.

I prefer that to cancelling by tag alone. Cancelling drops pending requests but leaves the threads running. The same pattern appears in RegistrationActivityFragment and NewsFragment, so I'm applying the same treatment there too, and MainActivity's queue moves into a field that is stopped in onDestroy. A test should call getMyBonusCount twice and check that one queue instance is reused. After onDestroy, it should check that the queue is stopped and the field is null.